The band plan and channel table code is full of bare numbers. Row counts like 16 and 28, and column positions like 1, 2, 7 and 13, appear wherever a field is looked up. A reader can't tell which column a call means. If the table layout or size ever changes, every copy has to be found and fixed by hand, and a missed one reads the wrong field without any error. I want each table size and column position defined once and referenced by name everywhere.

In BandPlanValidator, both mapIdEnableSnmpFieldToScreenField() and mapScreenFieldToSnmpField() loop over band plan rows 1 through 16. In each row they read column 7 as the source field and column 1 as the destination. One direction turns VALID_ELEMENT into the screen value, and the other writes INVALID_ELEMENT back when the screen says SCR_INVALID_ELEMENT. Bare numbers like these are repeated in TxRxOffsetMapper, ChannelMappingValidator, OffsetFrequencyValidator, ChannelSpacingValidator, ChannelUsageMapper and ChannelFieldAccessor, and all of these classes except ChannelFieldAccessor, which just returns 28, index the same tables through getBandPlanField and getChannelField. So the natural owner of the table sizes and column positions is TableDataStructure itself.

I'll add named constants there: a band plan table size, a channel table size, and one index per column, such as valid flag, identifier enable, base frequency, channel spacing, SNMP and screen offset, channel usage and state. I prefer that to local constants in each class, because then the meaning lives in one place and the validators and mappers can't drift apart. Each constant must keep exactly today's value: 16 and 28 for the sizes, and 7 and 1 for the two columns used here. Otherwise behaviour changes quietly. The loops stay inclusive from 1, since getBandPlanField is 1-based.

Every other caller of these accessors still needs a look for leftover literals. A test should check that both mapping methods still touch rows 1 through 16 and only the valid-flag and identifier-enable columns. It should also pin the constant values, so an accidental renumbering fails loudly.